The shared composable lambdas for the Quamera wallet date selector screen point at opaque implementations named only by their position (Lambda1, Lambda2). That makes it hard to tell which one draws the empty state and which draws the custom date range. They should refer to clearly named content holders so the screen is easier to read and maintain, with no change in behavior.

ComposableSingletonsQuameraWalletDateSelectorActivity holds two cached instances created with composableLambdaInstance: one keyed -35829225 and one keyed 1436449368. Both pass false for tracking, and both are cast to Function3 over QuameraWalletDateSelectorViewModel, Composer and Int. Their bodies are QuameraWalletDateSelectorLambda1 and QuameraWalletDateSelectorLambda2, and those names say nothing about what each one renders. I want each instance to take its body from a named holder that exposes a content property. EmptyDateSelectorLambda.content feeds the first key and CustomDateRangeLambda.content feeds the second.

The keys, the tracking flag and the casts stay the same. That matters because the comment says the key identifies the group and must not repeat, so recomposition identity is preserved. I'll make sure each holder's content has the matching Function3 shape and the same body as the old lambda it replaces. I also need to move or rename the old Lambda1 and Lambda2 objects and update any other references to them. A test should check that each key still renders the same UI as before: the empty state for the first and the custom range for the second.